The C2DM receiver code relies on bare magic numbers where Android supplies named constants. The preferences mode is passed as 0, and the broadcast result is set to -1. This hides intent from readers. The code should say what it means without changing behavior. The handler's misnamed "account" variable should also read as the action it really is.

In C2DMBaseReceiver, both the unregistration branch and the registration branch open the "com.google.android.c2dm" preferences with a literal 0 as the mode. After that they write "dm_registration", as an empty string or as the registrationId. The value 0 is the numeric value of Context.MODE_PRIVATE. Spelling it out changes no behavior and makes the access mode obvious. I keep the rest of each branch as it is: the preferences name, the key, and the commit calls. I replace both calls so the two branches stay consistent.

The same cleanup applies elsewhere. C2DMBroadcastReceiver calls setResult(-1, ...), and -1 is Activity.RESULT_OK. Using the constant requires importing android.app.Activity. In C2DMReceiver.handleMessage, the local named accountName actually holds the ACTION_NAME_KEY value, so I rename it to actionName. The log text still says "accountName", and I leave that alone. Since all of these are equivalent substitutions, no new test is needed. Existing registration and message handling should behave the same.